The shared UI helpers in the ext module are awkward to use from the new pet screens: the growth record list, the abnormal record editor and the plan editor. The loading dialog still hands back the old Kotlin dialog wrapper type, while the callers now work with the common DialogWrapper. The date and time picker callbacks force callers to accept a picker argument they never use. There is also no easy way to toast a nullable message. The helpers should fit how these screens call them, so the call sites stay short and type-check cleanly.

Right now loadingDialog is declared to return DialogWrapperKotlin, but the growth record list imports module.widget.dialog.DialogWrapper. So I retype the return value and swap the import. LoadingDialog(...).show() probably already produces a DialogWrapper, and I still need to check that. Any call site that kept the old type also needs a look. initTimePicker currently passes the picker as the first argument of onPick. None of the new callers want it, so I drop it and call onPick(hour.toInt(), minute.toInt()). This is a breaking signature change, so I have to find and update every existing caller in the project.

For initDatePicker I'd rather not break callers that use the four-argument lambda. I add an overload with the same defaults that takes a (year, month, day) lambda and forwards to the existing one, ignoring the picker. Kotlin picks between them by the lambda's arity, so both forms of call keep compiling. I'm less sure about calling with no dates and a lambda literal whose parameter count is implied, and that needs checking. The picker type is reachable as the receiver anyway, which is why it isn't needed in the lambda.

I add a CharSequence?.myToast() extension that does nothing on null. On the JVM it would clash with the top-level myToast(CharSequence), since both compile to a static taking one CharSequence, so it needs its own @JvmName. I turn initWheelView from an extension into a plain function that takes the WheelView, using with(wheelView) so the body stays unchanged. Its callers must switch from receiver syntax. Tests should check three things: a null receiver shows no toast, the date overload forwards year, month and day unchanged, and the time callback gets integer hour and minute.